Answering an Android permission request the way the system dialog does only works inside the start walk. The walk has its own private helper and its own copies of the request's action and result-extra names. The tests need the same thing: grant or deny what a screen asked for, then deliver the result to the screen that asked. Today each place would have to copy that logic, and the copies could drift apart. I want one shared way, usable from the tests and from the start walk, to answer a pending permission request with grant or deny.

Right now StartWalk keeps two private constants, PERMISSION_REQUEST and PERMISSION_RESULTS. It also has a private static answer(Activity, Intent, String[], boolean). That method fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, grants or denies the names on the application's shadow, and builds a result Intent carrying the names and the results. It then calls receiveResult on the activity's shadow with RESULT_OK. nextOwn uses PERMISSION_REQUEST to spot the request intent and stores it in asked. Screens already holds PERMISSION_NAMES, so the permission knowledge is split across two classes.

I'll move the answering into Screens as a package-level answerPermissions(Activity, Intent, boolean). PERMISSION_REQUEST becomes a shared constant there, and PERMISSION_RESULTS becomes private to Screens. The signature drops the names parameter and reads them from the request's PERMISSION_NAMES extra. A caller then can't pass names that don't match what the screen actually asked for, and tests don't need to dig them out themselves. StartWalk still computes names for its printout, but that's only logging now. The new method assumes the extra is present. A request without it would fail with a null pointer, which is acceptable in test code since Android's request always carries it.

Inside StartWalk, the call becomes Screens.answerPermissions(a, asked, ...) and nextOwn compares against Screens.PERMISSION_REQUEST. The PackageManager import and the old helper go. The shadowOf import stays only if something else in the file still uses it, so that needs a look. A test should check that granting through the shared method leaves the permissions granted on the application. It should also check that the asking activity gets back RESULT_OK with matching names and results, and that denying does the same with PERMISSION_DENIED.